The remove handler for the file queue dialog works, but its locals are named i, z and i2. That hides what the removal logic is doing. Readers have to trace each variable back to its assignment to see that one is the callback's mode, one records whether the removed file was the open one, and one is the current selection index. I want these locals named for what they hold, so the selection-adjustment rules are readable at a glance. Behaviour must stay exactly the same.

In FileRemoveCallback the handler reads this.mode into i and switches on it. In case 0 it removes the file at intValue from sendCodeActivity.selectedFiles, but only when the list size is greater than intValue. Before removing, it stores in z whether selectedIndex equals intValue. If the list is now empty, it clears the editor, nulls currentFile and sets selectedIndex to -1. Otherwise, if z is true, it opens the successor at intValue, or the last file when the index is now past the end, and moves selectedIndex to match. In the remaining case it copies selectedIndex into i2 and decrements it when it is greater than intValue. The logic is correct, but the opaque names make the three branches hard to follow.

I'll rename i to mode, z to wasSelected and i2 to selectedIndex, and nothing more. I'm keeping the locals rather than reading the fields inline. The flag in particular has to be captured before arrayList.remove, because it compares against the index as it stood before removal. Inlining that comparison after the remove would change behaviour. The local selectedIndex shadows nothing here; the field is always reached through sendCodeActivity, so the name is unambiguous.

None of the conditions, bounds or assignments change, so no caller is affected. Sibling listeners in this area use the same single-letter style, and I'm giving them the same treatment: DialogClickAction, UiDispatchTask and SendCodeResultHandler. Tests should pin down the existing behaviour. Removing the selected middle file should open its successor at the same index. Removing the selected last file should open the new last file. Removing a file before the selection should decrement selectedIndex. Removing the only file should give -1 and a null currentFile. An index past the end of the list should be ignored.